The anchor field shared by the view-state presenters is named anchorObject, which is clumsy and reads inconsistently beside getAnchor(). I want it called anchor so the field name matches its accessor. This is a rename only, and anchor handling must stay exactly as it is.

Each presenter keeps its layout anchor in a field named anchorObject. IconStatePresenter's getAnchor() reads that field. If it is an AnchorLayout.LayoutParams, the method applies the style margins to it. If it is a RowStateContainer.RowAnchorPoint, the method applies them to its layoutParams. It then returns the same object, and any other type is returned untouched. TextStatePresenter follows the same pattern, ProgressStatePresenter instead stretches an AnchorLayout.LayoutParams anchor to MATCH_PARENT, and CoverPresenterFactory assigns the field directly. The field is probably declared in AbstractViewStatePresenter, so I rename it there to anchor. Then I update every reader and writer in the same change, or the build breaks.

A plain rename is the right scope. It would be tempting to fold the duplicated margin logic into the base class while I'm here, but that changes behaviour risk for no gain in this task. Edge cases stay as they are: non-matching anchor types and null still pass through unchanged. I also need to check other subclasses, factories and tests for remaining anchorObject references. A test should confirm that getAnchor() still returns the same instance with margins applied for both anchor types.